The attribute-collections test uploads its fixture spec through import_spec.jsp declared as a primary spec. That looks wrong for a spec that only carries collection attributes (sku, colour, size). It should upload the fixture as a secondary spec, so the test reflects how such collections are really set up.

The helper in AttributeCollectionsTest builds a multipart body by hand. It sets filetype to XML, passes the spec name, and attaches a spec.xml whose root is spec with type PRIMARY_SPEC and nodes sku, colour (both STRING) and size (NUMBER). It then posts this to import_spec.jsp on the local Browser port. The type attribute probably decides how the importer treats the spec. Declaring it primary likely ties the fixture to rules or side effects meant for a catalogue's main spec, not for a spec that just supplies attributes to group into collections.

The fix is small: change the root's type to SECONDARY_SPEC and leave the boundary handling, node list and request building as they are. I'm not adding a new form field, because the type is already carried in the XML itself. After the change, the tests that use this helper still need a look, in case any of them relied on primary-spec behaviour such as lookups or assertions keyed to primary specs. They should still pass, and the imported spec should come out as a secondary spec.